The search feature module still uses the old names from the search state and outcome types, and it imports tile IDs, result types and the network source from packages that have since moved. Names like LoadingState, ResultsState and NoResultsState carry a redundant suffix, and the outcomes are named in the same style. The module should follow the renamed search API and the new package locations so that it compiles against them. Its implementation classes should also no longer be part of the public surface, since only the interfaces are meant to be used from outside.

Right now the repository implementation maps Store5 responses into SearchState values through the old names. A Loading response becomes LoadingState. A Data response passes its value through, and if that value is a ResultsState its tiles are cached. Any other response becomes NoResultsState(SearchFailureReason.Error). The episode-update path reads the current cache entry with a safe cast to ResultsState and returns early if the cast fails. It then writes back a new ResultsState that keeps the existing renderHint. The shared search types have been renamed to Loading, Results and NoResults, and tileIdOf now lives under tiles rather than app.tiles2. Until I follow those changes this file does not compile.

The fix is mostly mechanical. I update the imports and every use to the new names and keep the mapping logic exactly as it is. That means the same fallback to Error, and the same rule that an update is skipped when the cache holds nothing or holds a non-Results value. I also make SearchResultRepositoryImpl internal, because callers should depend on SearchResultRepository. Before doing that I still need to check that DI wiring outside the module does not construct the class directly.

Other files need the same treatment. The use case maps to the renamed outcomes, Results with a collection field, then Error, NoResults and DenyList, plus EmptySearchTerm for an empty query. The store module switches to SearchRepository with its renamed parameters, reads search.results and renderHint, and reads from the cache as a nullable flow. The shared outcome and state definitions should be compiled and checked too. Tests should confirm three things. A Loading response maps to Loading. A non-Loading, non-Data response maps to NoResults with Error. Data that holds Results still caches its tiles and passes through unchanged.